The AI-question code still imports ImCallback, ImConversation and ImMessage from the com.alibaba.openatm packages. These types are being consolidated under android.alibaba.openatm. The file needs to reference the new location so it compiles and stays consistent with the rest of the IM modules.

Right now this file, which builds on the AIQuestionCondition classes and ImEngine, imports ImCallback, ImConversation and ImMessage from com.alibaba.openatm.callback and com.alibaba.openatm.model. The same three types are being switched to android.alibaba.openatm in sibling files across the project. Once the types live only under the new package, these imports will fail to resolve, and I can't mix the two names. The fix is to repoint only those three imports. Nothing else here needs to change, because the simple class names stay the same and the code below keeps working.

I'm leaving com.alibaba.im.common.ImEngine alone. Other files also keep some com.alibaba.openatm imports, such as ImLog and ImUtils, so the move is selective and I shouldn't guess beyond these three. I still need to check for any fully qualified references in the body, since one sibling had an inline com.alibaba.openatm.callback.ImCallback. A successful compile of the module is the real test.